The price input formatter breaks when no currency suffix is configured: typing into the field can crash because the currency text is missing. With a one-character currency, every keystroke is also handled as if a character had been deleted. The field should format amounts correctly with no currency and with a single-character currency, while multi-character currencies and Rial keep their current behaviour.

In afterTextChanged-style handling, the watcher treats the edit as a deletion when the text ends with stCurrency minus its last character. The only guard is stCurrency != null. For a one-character currency, substring(0, 0) is the empty string, and endsWith("") is always true, so backButtonPressed is set on every edit. The later branch calls stCurrency.length() without a null check. The Rial comparisons in both the fractional and grouped formatting paths call stCurrency.equals directly. So a null currency probably throws a NullPointerException once formatting is reached.

I'll gate the deletion detection and the suffix-stripping branch on hasCurrency plus stCurrency.length() > 1. That way a clipped suffix is only inferred when there is a suffix long enough to clip. I still need to confirm hasCurrency means stCurrency is non-null, and probably non-empty. Flipping the Rial checks to put the resource string first would also avoid the null dereference. I'd rather add an explicit stCurrency != null so the intent reads clearly and the behaviour matches the other guards. Tests should cover a null currency with and without a fractional part (no crash, plain grouping or decimal output). They should also cover a one-character currency, where typing digits must not be treated as a backspace. Finally, they should check that deleting a character from a multi-character suffix like "ABC" still strips the suffix and drops one digit, and that Rial amounts still come out in Persian digits.